On the home screen, the bottom section's hotline dialog should let the user call the hotline directly. Tapping call should open the phone dialer with the hotline number and close the dialog, instead of making the user copy the number. Refreshing the home screen must still stop both the refresh and load-more indicators.

Right now `createBottomAdapter` hands `MainFragmentBottomAdapter` the presenter's `clickListener`. That is enough to route taps back to the presenter, but it gives the adapter no way to start an activity. The call button needs to fire an `ACTION_DIAL` intent with `text_online_phone_number`, then dismiss the adapter's `onlineServiceDialog` and clear it, as the dismiss listener does. So the adapter will take `getActivity()` instead, and a small call listener will reach the activity through the adapter. Order taps no longer come through the adapter's constructor. The presenter's `onOrderItemClick` becomes `onItemClick`, and the interface it implements probably needs the same rename, which still needs a look.

`finishRefresh` calls `finishRefreshing`, which I want defined in this presenter. It should call `finishRefresh` and `finishLoadMore` on the view's refresh layout before `refreshComplete`. A test should check that tapping call opens the dialer with the hotline number, the dialog closes, and both refresh indicators stop after a refresh.